Bound objects are handed to clients by id alone, so a client still holding an old id can have its call land on the wrong object. Clients should also get a per-object value with the id, and send it back on each call, so stale ids are caught.

Right now BoundObject carries only its id, the target object and its RMIInterfaceType. createObjectInfo passes just the id, type id, type and optional name into ObjectInfo.bind. A client keeps that id and sends it back with calls. If the id goes stale and the server later ties the same id to something else, nothing tells the two apart. I'll give each BoundObject a random long checksum, fixed when the object is made, with a getter. I'll pass it through bind so ObjectInfo carries it to the client. A random value needs no shared counter, though two values could in principle clash.

bind gains a parameter, so every caller needs a look, along with the code that takes calls in and should compare the checksum sent back. A test should check three things: the checksum survives into ObjectInfo, it stays the same across repeated createObjectInfo calls on one BoundObject, and a call with the right id but a wrong checksum is refused.